The shaker and text size calculations in ShakerImageView cast the bitmap width and height to float before dividing by 1.5f. The cast does nothing, because dividing an int by a float literal already gives a float. It clutters these lines and suggests a precision concern that isn't there. Clean it up without changing any computed size.

When the images load, mShakerWidth and mShakerHeight come from the shaker bitmap's getWidth()/getHeight(), divided by 1.5f and mFactorDip. mTextWidth and mTextHeight come from the text bitmap, divided by 1.5f and multiplied by mFactorDisplay. Each bitmap dimension is cast to float first. Java promotes an int divided by a float literal to float anyway, so removing the cast leaves the expression type and every step of the arithmetic unchanged. The outer (int) cast still truncates the final result the same way.

I'm keeping the 1.5f literal and the explicit int truncation, since doDraw relies on these stored values. The only risk would be the literal being changed to an int 1 or 2 at some point, which would bring back integer division. Keeping the literal as 1.5f prevents that. A test, if anyone writes one, should confirm that a known bitmap size, such as the 300 px image at display factor 1 from the comment, still gives the same stored sizes.